The shared form field calls a color helper and an error-underline helper under names that probably no longer match the project's helpers. As a result it can't be reused by the new account settings screens for changing email and password. Focus styling and error display should keep working unchanged.

Today, when the field gains focus, `applyFocusStyle` tints the tag icon and underline with `R.color.light`, fetched through `ColorResolver.resolve`. `showError` sets the label text, makes it visible, and styles the underline through `FormValidator.styleError`. `FormValidator` itself marks an underline with `setUnderlineError`, so `styleError` is probably stale. `ColorResolver.resolve` likewise needs a check against the current helper, which I expect is `getColor`. The settings base activity now builds `FormField` rows for the change email and change password screens, so these calls have to resolve.

I'll point both calls at the current names instead of adding aliases in the helpers. Aliases would leave two names for the same thing. Behaviour stays the same: same color, same error styling. I still need to search for other callers of the old names. A test should pin down that `showError` shows the label with the message text and applies the error underline, and that focus applies the light color to both the icon and the underline.